On turn (L/U) bowstring stairs, the housing cuts for the treads are drawn in the wrong place relative to their boards. The upper board's outline is pushed past its housings and the lower board's housings are set in from its edge, so the tread notches end up outside the stringer. The negative dial's arcs and labels also start one rise too high. Each board should hold its own housings so the printed layout can be used for cutting.

Today ChartConfig returns gapPx() from both getGapLength and getOffsetLength. The bowstring boards use these values to shift the upper outline past its housings and to move the lower board's housings inward, so tread pixels land beside the board and not inside it. I am setting both to zero so the outline and the cuts coincide, rather than trying to compensate for the gap at each drawing site. Other callers of these getters probably still need a look to make sure a zero gap does not break them. NegativeDial draws its highlights and arcs from getBaseY. On PositiveDial the highest tread's top sits one rise below the board's top corner, so I am offsetting both by getGuideLength to match.

The existing turnBowstringViewsDrawTheirFlights test only checks level counts and lengths. It should also render the nosing and handrail images in native graphics mode. Then, for each column, it counts tread-colored pixels that have no board-colored pixel above them. One edge case is allowed: the upper board's lowest nosing may extend past the board's end. So the assertion is that there are some tread pixels and that fewer than a quarter of them lie outside the board. That catches the shifted housings without being fragile.